Settings cannot be opened from the home screen's navigation drawer. When it is opened, the "cancel subscription" button appears for any signed-in user, even on a free account. Settings should open from the drawer for everyone, signed out, free or subscribed. Only an actual subscriber should be offered cancellation.

Right now showUser in SettingsActivity shows cancelSubscription whenever user.getId() is non-null, which means any signed-in account. The status line is decided separately, from getPremium() being non-null and equal to 1. So a free user sees "free" and still gets a cancel button for a subscription they don't have. I'll compute a single subscribed flag from getPremium() and use it for both the button visibility and the status text, so the two can't disagree. Signed out, free and subscribed all come out right, including a null premium value. The class comment should then say "subscriber" instead of "signed-in user".

The drawer side belongs in HomeFragment's item listener. The home_menu_settings item should start SettingsActivity directly and not go through HomeClickListener.

A test should open Settings from the drawer three times, signed out, as a free account and as a subscriber. It should check that a SettingsActivity intent starts each time and that cancelSubscription is visible only for the subscriber.